In the ANR handler, both places that write ANR files first store the crash handler's ANR path in one local variable and then copy it into a second one. This redundant aliasing clutters the code and hides which path is actually used. Simplify it without changing behaviour.

In MIDBaseAnrHandler there are two spots, one building the "anr-" row and one building the ".txt" path. Each reads MIDBaseCrashHandler.getInstance().getAnrPath() into DataFilePath and then assigns it to ANRFilePath. Only ANRFilePath is used afterwards, to create the File and call mkdirs when it does not exist. DataFilePath does nothing but add an extra name for the same string. I am assigning getAnrPath() straight to ANRFilePath in both places. I am keeping that local rather than inlining the call everywhere, because it is used more than once below and the name says what it holds.

Behaviour stays the same. The external-storage MEDIA_MOUNTED check, the exists/mkdirs logic and the log line are untouched. getAnrPath() is still called once per block. The same aliasing cleanup is being done in sibling classes such as MIDBaseSDK, MIDBaseCrashHandler and UpdateDialog, so this matches them. No new test is needed. An existing or simple test could still check that the ANR directory is created under getAnrPath().